In UserInfoPresenter, the calls to KdFileUtils.getDirByType pass bare numbers: 1 for the camera photo directory and 0 for the crop directory. A reader cannot tell which storage space each number selects. The calls should name the space they mean, so the photo and crop paths are clear and harder to mix up.

Right now takePhoto builds photoPath from getDirByType(mRootView.getActivity(), 1) plus a timestamped file name, and cropPhoto builds cropPath from getDirByType(application, 0) plus a fixed "temp_img_crop.jpg". The numbers are magic values. Only the comments and the file names hint that 1 means where camera captures go and 0 means an image cache. I want to use KdFileUtils' named type constants here: CAMERA_SPACE for the camera directory and IMAGE_CACHE_SPACE for the crop directory. The same cleanup is happening in other files, including WebViewPresenter's openCamera and a few other places that use magic numbers.

Behaviour must not change. Before relying on this, I still need to confirm in KdFileUtils that CAMERA_SPACE equals 1 and IMAGE_CACHE_SPACE equals 0. The request codes 2 and 3 given to PhotoUtils stay as they are. A test should check that photoPath and cropPath resolve to the same directories as before.